Many members in this codebase, including DedupeManager's test-facing state and helpers, carry generic marker annotations whose meaning is unclear. Int and long parameters carry a range marker that looks float-oriented. Android lint and the IDE do not treat any of these as meaningful. So members kept public only so tests can reach them are not flagged when production code uses them, and bad int arguments such as DedupeManager's chunkSize are not checked. I want these to use the standard AndroidX test-visibility and integer-range annotations, so tooling enforces what they were meant to say. Runtime behaviour must stay the same.

In DedupeManager, these members carry annotations.MarkerAnnotation: the nested ManagedChunk class and its loadedCount and ready fields, and its drainPending, loadNext, isFull and enqueue methods. So do the manager's keyQueue, domainQueue, chunks and currentChunkKey fields, and the DuplicationKeys and AdvertiserDomains entry classes. They are all public, and the marker says nothing to lint about why. The constructor's int chunkSize parameter uses annotations.FloatRangeMarker(from = 2, to = 5). Neither marker carries an agreed meaning for tooling. The range one also implies a floating-point range on an integer parameter, which is at best confusing.

The intent is plain from how these members are used. They are public so tests can reach into chunk state, and chunkSize has a documented valid window. Android already has annotations for both ideas: androidx.annotation.VisibleForTesting and androidx.annotation.IntRange. IntRange is the right one here rather than FloatRange, because the annotated parameters are int or long: chunkSize here, and the timeout and notice-duration setters and spanCount elsewhere. The file already refers to annotations by fully qualified name, for example annotations.GuardedBy. So I use the fully qualified androidx names inline rather than adding imports, which keeps the edit to the annotation sites. I leave annotations.GuardedBy("lock") on loadNext alone in this file. It is a different concern, and changing it here is not needed to fix the visibility and range hints.

Runtime behaviour does not change, and that matters for the edge cases. The constructor still turns values below 2 into 2 and does not cap values above 5. The Javadoc already says larger values are not capped and that chunkSize 3 gives shared queues of 6 entries each. So IntRange(from = 2, to = 5) only adds a lint warning at call sites passing constants outside the window. It does not add a check. The same is true of setTimeoutMillis, whose comment says the bound is only annotated, and setNoticeDurationSec, which clamps negatives to 0. VisibleForTesting has no runtime effect either. Its default expectation is private visibility, so lint may start flagging production callers of these public members. Any such warnings should be reviewed one by one, not suppressed in bulk.

The same replacement has to happen across the other Java and Kotlin sources that use the marker pair: banner views, adapters, the fullscreen activity, feature flags, and so on. In files that import the markers, the imports need to switch to the androidx ones. Those files take markers from several unclear packages, such as annotation, annotations, a0 and lint. I should check that each module has the androidx.annotation dependency. DoubleRangeMarker on Float parameters is a separate case that I am not converting now, so it needs its own look later.

Tests should pin down that behaviour is unchanged. DedupeManager with chunkSize 1 still yields chunkSize 2, and 7 stays 7. ManagedChunk.isFull still becomes true exactly when loadedCount equals chunkLimit. drainPending still leaves the in-flight load running. Existing tests that touch chunks, keyQueue or ready must still compile and pass, since visibility is untouched. A lint run over the modules is worth doing to see what the newly meaningful annotations report.